The Google sign-in callback for cloud sync listens through a project-local completion interface and status exception instead of the Play Services task that Google sign-in actually returns. It should take that result directly while keeping the existing error handling: code 4 restarts sign-in, code 16 turns sync off.

Right now GoogleSignInCallback implements our own CompletionListener. Its onComplete takes a TaskResult, casts getResult() to GoogleSignInAccount and passes it to credentials.handleAccount. It catches ApiStatusException and switches on e.status.statusCode: code 4 relaunches the sign-in intent from credentials.signInClient, code 16 turns cloud sync off, and any other code is only logged. Google sign-in returns a Play Services Task<GoogleSignInAccount>, so implementing OnCompleteListener<GoogleSignInAccount> is the natural fit. Then task.getResult(ApiException.class) returns a typed account without a cast and rethrows the failure as ApiException, and getStatusCode() replaces the nested status field. The switch bodies stay as they are. I could instead keep an adapter that wraps the Play Services task in TaskResult, but that adds a layer for no gain. EmojiViewHelper is also dropping CompletionListener, so that interface is probably going away.

One edge case: getResult(Class) probably throws a RuntimeExecutionException when the failure is not an ApiException, and this catch will not handle it. That is worth a look. The code that registers the callback, probably in SettingsCloudFragment, needs checking so it attaches this listener to the Play Services task. Tests should pin down four cases. A successful task reaches handleAccount. Code 4 relaunches sign-in. Code 16 disables sync. Any other code is only logged.